In the auto-send-location settings screen, the two fields that track the interval choice are called theBeginingTextStr and selectedTextStr. Both are ints that hold a number of minutes, not strings or text, and "Begining" is misspelled. The names mislead anyone reading the change-detection logic, the toast condition and the value sent back to the settings screen. I want the fields renamed so they say they hold minutes: one for the value on entry, one for the current choice. Comments that mention them should match. Behaviour must stay exactly the same.

Right now the activity reads the stored location interval with MiTalkClientUtil.getLocInterval and divides it by 1000 * 60 to get whole minutes. It switches on that number, marks the matching indicator, and stores the minute constant in selectedTextStr. It then copies that value into theBeginingTextStr as the baseline. After that, each click in the click handler updates selectedTextStr. A toast appears whenever the current value differs from the baseline. backMySettingActivity uses the same comparison to decide whether to put the value into the "setting_auto_send_location_space_time" extra and set result code 1.

The trouble is only the names. Both fields are ints holding minutes, yet they carry "TextStr" as if they were display strings. The baseline name is also misspelled. Someone reading the comparison in the finally block or in backMySettingActivity could easily think strings are being compared by reference, or that the extra carries text. The comments already have to explain that the extra is minutes and not milliseconds, and the field names work against that.

I'll rename them to initialMinutes and selectedMinutes. I considered storing the interval in milliseconds, or putting an enum behind the MINUTE_ constants, but either would change the value sent back through the intent. That contract belongs to whatever screen reads the extra, and changing it is not what's asked. A plain rename keeps every comparison, every assignment and the extra key the same. The comment above the switch names the field directly ("selectedTextStr at 0"), so it needs updating to the new name. The other comments describe behaviour and still read correctly.

The edge cases stay as they are, and I need to check I'm not disturbing them. An interval that is not 1, 3, 5, 10 or 15 minutes falls to default. No indicator is selected and both fields stay 0, so any click then counts as a change. The toast compares against the entry value, not the previous click, so repeated clicks keep showing it, and clicking back to the original choice suppresses it. The cast applies to interval before the division, and I leave that untouched. This is a rename, not a place to adjust arithmetic.

Both fields are private, so nothing outside this class can refer to them. I should still search the file for any leftover use of the old names in code or comments, so the build doesn't break and no stale comment remains. The extra key string stays exactly as it is, so whichever activity reads it probably needs no change, though that is worth a quick look.

A test should pin down the behaviour the rename must keep. Start with a stored interval of 180000 ms: the 3-minute indicator is selected and leaving without a click sets no result. Clicking the 10-minute row shows the toast, and going back sets result 1 with 10 in "setting_auto_send_location_space_time". Clicking 3 again shows no toast and sets no result. Starting from an unsupported interval, any selection produces a result.